The settings accessors that return the game's title string and launcher icon are named as if they returned a best score and a score. Because of this, call sites read wrongly. The drawer toggle, the invite and share intents, action bar titles and notifications all pass something called a "best score" to getText or decodeResource. Anyone reading or changing this code is likely to misuse these values. The accessors and the matching settings fields should be named for what they actually hold. Behaviour should stay exactly as it is.

In the main activity, SettingsManager.getInstance().getBestScore() is used as a string resource ID in several places. It is the open and close description for the ActionBarDrawerToggle, the invite title and message, and the share subject. The test confirms the value is R.string.app_tictactoe for game 4. The notification code passes getScore() to BitmapFactory.decodeResource, and the test treats score as the icon. The values are correct, but the names are not, so every reader has to know this mapping.

I'll rename the accessors in SettingsManager and the fields they read to names that say what they hold: the app name resource and the icon resource. I could add well-named wrappers and keep the old getters, but then both names would stay callable. A caller could still treat a resource ID as a score. A clean rename makes the compiler find every use. Renaming the accessors also means renaming the backing fields, because PromoFragment and the test read them directly. Those fields are info.bestScore and score, and game.bestScore and score.

Call sites to update are this activity, BaseActivity's drawer header, ActionBarTitles, NotificationScheduler, PromoFragment and SelectLevelFragment. SelectLevelFragment compares the value to 0. That check reads oddly under either name and its body is empty, so I'll only carry the rename through it. Each call site should pass the same integer it passed before. The existing tests should only need the new names. They already pin that game 4 maps to R.string.app_tictactoe, and that games 1 to 40 have a non-zero name and icon. I should still check for other uses of these getters and fields across the project.